The project is being moved to the newer Glide image-loading API. NewsWeMediaActivity's title-bar share icon still uses the old `crossFade()` call and the `DiskCacheStrategy.RESULT` constant, which the newer Glide no longer offers. The icon should load with the same fade-in and disk caching as before, and the project should compile against the new library.

In NewsWeMediaActivity, the code that sets the title loads an empty string into `img_right_submit` through Glide. It uses `crossFade()`, caches with `DiskCacheStrategy.RESULT`, and shows `ic_title_share` as the placeholder. With the Glide upgrade, `crossFade()` and `RESULT` are gone. The fade now goes through `transition(DrawableTransitionOptions.withCrossFade())`. The nearest match for caching the transformed result is `DiskCacheStrategy.RESOURCE`. I need to import `DrawableTransitionOptions`. The placeholder and target stay the same, so the visible icon does not change.

The other WebView activities share this exact snippet and get the same edit. The GIF calls in NewsAdapter also need `asGif()` moved before `load()`, because the new API requires that order. Any remaining Glide call sites elsewhere still need checking. Since `load("")` probably always fails, a check should confirm that the placeholder still appears and that the build succeeds.